In the order history screen, the "go to top level" handling decides whether the list is already at the top through a layout-manager call named `w1()`. It is unclear what value that call reads. The check should plainly ask the list for its first visible item position, so the intent is readable and easy to keep working.

Today `goToTopLevel()` takes the recycler view's layout manager. When it is a `LinearLayoutManager`, it calls `w1()` on it. For any other layout manager the value is null. If the result equals 0, the list counts as already at the top, and the method returns null so the caller handles the top-level navigation instead. The name `w1()` says nothing about what it returns. The comment above it repeats the name and so explains nothing. I am replacing it with `findFirstVisibleItemPosition()`, which says exactly what the comparison with 0 is meant to test. I am also updating the comment so it names the real method.

The behaviour should stay the same. A non-linear layout manager still gives null and is still reported as not handled. A first row that is only partly visible still returns 0 under this method. The search screen's grid check moves to the completely-visible variant, but here I keep the plain visible position, because that is what the existing comparison expects. A test should check two things. With a linear layout manager scrolled to position 0, the method returns null. When the list is scrolled further down, the fragment consumes the event.